The meaning quiz screen is written against helper classes and method names that the rest of the project does not recognise. Its animation chains, color and drawable lookups, banner ad lifecycle and request, font context wrapping, window styling and action bar setup use names whose meaning is unclear, so the activity probably cannot be built or maintained next to the other quiz and bookmark screens. I want this screen to use the same animation, ad, resource and context-wrapping libraries as its sibling activities, with the quiz flow, animations, ad behaviour and banner spacing unchanged for users.

Right now MeaningTestActivity drives every animation through a ChainAnimator type with calls like appear(), translate(), durationMillis(), onStarted() and play(). Colors come from androidx.core.content.a_2.d, drawables from ResourceHelper.getDrawable, and the banner is handled through single-letter methods on AdView (d(), c(), a(), b(request)) plus an ads.AdRequestConfig builder, an ads.AdEventListener and ads.AdSizeSpec. The action bar call is s(false), the base context goes through ContextHelper.wrap, and the window is set up by WindowUtils.configure. None of these names say what they do, and the neighbouring NumberTestActivity, BookmarksActivity and DetailsActivity are moving to real library APIs at the same time, so this screen is the odd one out.

The cause is simply that the screen depends on names that do not match the libraries the project uses. The fix is to map each call to its documented counterpart: ViewAnimator from florent37's viewanimator for the chains, ContextCompat.getColor and ResourcesCompat.getDrawable for resources, AdRequest, AdListener and AdSize from Play Services ads, resume/pause/destroy/loadAd on AdView, setDisplayShowTitleEnabled(false) on the support action bar, ViewPumpContextWrapper.wrap for the font context, and WindowStyler.applyNavigationBarColor for the window. I considered keeping thin local wrappers with the old names, but the other activities already use the library types directly, and a second layer would only hide the same calls again.

The animation mapping needs the most care. appear() becomes zoomIn(), which scales the view in alongside the explicit alpha fade. translate(a, b) becomes translationY(a, b); the option, test-again and star chains all slide vertically by a dp offset, so translationY matches the intent. In the star chain the rotation target is still computed from star.getRotation() when the chain is built, before onStart bumps the rotation, so that ordering must not move. The tvScore step switches from durationMillis/onStarted/play to duration/onStart/start. nextAnimation and testAgainAnimation change their field type to ViewAnimator, and the existing cancel() call on testAgainAnimation needs to keep working against that type.

On the ad side, the listener's failure callback becomes onAdFailedToLoad(int), and the onAdLoaded margin still uses the banner height from AdSize.BANNER.getHeightInPixels plus little_margin so the next button stays clear of the ad. The request still carries the max_ad_content_rating extra through addNetworkExtrasBundle with AdMobAdapter, and it is still only loaded when AdConfig.adsEnabled is true, while the listener is attached either way. The interstitial path in showInterstitialIfReady moves from getAds() to getAdManager(), which is the accessor the bookmarks screen also uses; I still need to confirm that EsmaulHusnaApp exposes getAdManager() with a getInterstitialAd() that has isLoaded() and show().

Beyond this file, WindowStyler has to exist under dallatia.esmaulhusna.helper with applyNavigationBarColor(Window), ViewPump must be initialised for ViewPumpContextWrapper to matter, and the viewanimator and appcompat/core dependencies must be declared in the build. The ButterKnife @BindView annotations in this activity probably need their resource ids checked the same way NumberTestActivity's are getting them.

For testing, I want the activity to build and launch, the question and the first three options to fade and zoom in one after another on start, a correct answer to turn the option green with the check drawable and bump the score with the star animation, and a wrong answer to show the wrong color and close drawable. The banner should resume, pause and destroy with the activity lifecycle, and after an ad loads the next button's bottom margin should equal the banner height plus little_margin.